In a group chat, tapping a voice message asks the server for the recording's file before playing it. When that request comes back with an error, the app must not fail. Today an error response with no body probably ends in a crash inside the chat adapter's callback, which loses the user's place in the chat. What's wanted is that the tap does nothing visible: no playback starts and the chat stays open as it was. A test should pin this behaviour down.

When a voice row is tapped, ChatRoomAdapter makes a Retrofit call for DownLoadResult. Its onResponse reads response.body().getData() right away and then looks at the first entry's web URL. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. That path probably throws a NullPointerException on the main thread. The fix is a guard at the top of onResponse that returns when the body is null, so an error response is treated like "nothing to play".

I'm putting the guard on the body rather than on response.isSuccessful(). The null body is what actually dereferences, and the check sits right where the failure happens. There's a related edge case I should look at: a successful response whose data list is null. The existing isEmpty check doesn't cover that. This change only handles the missing body, though.

For the test, I need a fresh group with two voice messages (msgType 3) whose wordContent points to stored AMR files. The test opens that chat and waits for the adapter to hold both rows. Then it marks "/api/File/GetFiles" as failing in the fake server's store and taps the first row. The request is asynchronous, so the test waits for the OkHttp dispatcher behind MyApp's static retrofit to report no running calls, which it reaches through reflection. After that it idles the main looper so the callback runs. It then asserts that MediaManager is not playing. The failing mark is removed in a finally block so later tests are not affected. If the callback still threw, the test would fail while the looper runs.